The eligibility manager sends and matches its trade requests by bare numbers: 20010, 20011, 20001, 20004, 20007, 20008, 9134, 9135 and 6406. The same numbers are repeated in other screens and managers, so a reader has to remember what each one means, and a mistake in a single digit would go unnoticed. Every function number in this flow should be referenced through the project's shared trade-function definitions, the same way the other trade code does it. The request flow and its behaviour must stay exactly as they are.

Right now PbEligibilityManager dispatches replies in its message handler by comparing functionNO against integer literals. It pairs each check with a stored request number: riskQueryRequestNo for 20010, requestNos[0] for 20001, requestNos[2] for 6406, requestNos[3] for 20007, confirmRequestNo for 20008 and evalRequestNo for 9134. The same literals appear again where the requests go out through tradeService.WTRequest. There are also three fire-and-forget sends, for 20011, 20004 and 9135. The only hint at what a number means is a Chinese comment on some branches, and some branches have no comment at all, such as 6406.

The shared definitions class, PbJYDefine, already holds named constants for these functions. The risk-signing manager, the auto-exercise fragment and the "my eligibility" activity are moving to it as well. Those files compare 20001, 20007, 20008, 9111 and the option functions by name, so the eligibility manager should do the same. That way a function number is declared once. The mapping I will use is: 20010 is Func_InadequecyInform, 20011 is Func_Confirm_Inadequecy, 20001 is Func_SDX_FXCX, 20004 is Func_SDX_FXCPLH, 20007 is Func_Bybass_Invest, 20008 is Func_Sign_Bypass_Agreement, 9134 is Func_SDX_FXCPGX, 9135 is Func_SDX_FXCPGX_CONFIRM and 6406 is Func_SDX_SFZDQ. Some of these names have odd spellings. I keep them as they are, because other files already reference them and renaming is a separate task. Before I commit, I still need to check in PbJYDefine that each constant really carries the value it replaces. The edit is only safe if every value matches the literal exactly.

I could add private static final ints inside this class instead. That would fix readability here but would keep a second copy of the truth, which is the problem I am trying to remove. An enum would not fit either, because WTRequest and the handler work with plain ints. So I import PbJYDefine and swap the constants in where the literals are, in both the send paths and the match branches.

I am deliberately not touching behaviour. The 20008 reply still moves on to requestRiskEvaluation without looking at its result. The 20011 and 9135 request numbers are still not kept. requestNos[1] is still stored but never matched. queryRiskLevel still arms no timeout. The negative-request-number check after the 20007 send stays as it is. The explanatory comments mention raw numbers such as 20008, 6406 and 20011. I leave them alone, since they still describe the protocol correctly. The new import sits next to the existing PbUIMsgDef import.

Other files need the same treatment, and several are already being converted: PbRiskSigningManager, PbOptionAutoExerciseFragment and PbMyEligibilityActivity. Any further trade code that uses these literals should probably follow. A search for the numbers across the project would show what is left. I will not guess which other files are affected.

A test should check that nothing changed at the protocol level. Each send in the eligibility chain should go out with the same function number and parameters as before. A reply with each function number and its matching request number should land in the same branch. A reply whose request number does not match should still be ignored. A small assertion that the PbJYDefine constants equal 20010, 20011, 20001, 20004, 20007, 20008, 9134, 9135 and 6406 would pin the mapping down directly.